PhotoViewModel builds its lazy photo and photo LiveData through opaque helper types (nc.c_2, w8.fb_2.v, yc.i_2, xc.a_2, w_2), and its initializers implement a method named a(). This makes the class hard to read and inconsistent with other view models and holders in the project, which are moving to the standard Kotlin lazy and AndroidX MutableLiveData types. The class should use those standard, clearly named types and keep its behaviour the same.

Right now PhotoViewModel holds two delegates, photo$delegate and photoLiveData$delegate. Both are typed as nc.c_2 and created by w8.fb_2.v, which takes a singleton initializer. HeaderPhotoInit and PhotoLiveDataInit extend yc.i_2, implement xc.a_2, and override a(). One returns a new HeaderPhoto(null, null, null, null, null, 31) and the other returns a new w_2. getPhoto casts photo$delegate.getValue() to HeaderPhoto. From the call shapes, these are probably Kotlin's Lazy, LazyKt.lazy, Lambda, Function0 and MutableLiveData under names I can't read. SearchTemplateViewModel, Accounts and SharedMapHolder get the same treatment, so I'm applying the identical mapping here to keep them consistent.

I'll type the fields as kotlin.Lazy, build them with LazyKt.lazy, and make the initializers extend Lambda and implement Function0. The override has to be renamed from a() to invoke(), otherwise @Override won't compile against Function0. I'll also swap w_2 for MutableLiveData, and the imports need to follow. I could just alias the old names, but that keeps the opacity I'm trying to remove. The HeaderPhoto constructor arguments, including the 31, stay untouched. Behaviour should be unchanged: each delegate still builds one instance lazily and returns it on every later access. Other code may call photo$delegate or the initializers through the old types, so that still needs a look. A test should check that getPhoto returns the same HeaderPhoto instance on repeated calls, and that the photo LiveData is a MutableLiveData and is created only once.